In the calendar layout, the goals column is anchored to the bottom of the grid rather than the bar that sits below the label. As a result, the goals can overlap or ignore the count row, label and bar instead of following them. The goals should stack beneath the bar, keeping the same bottomPadding spacing, so the vertical order reads cleanly from top to bottom.

Right now goalsRef links its top to gridRef.bottom with bottomPadding, while the bar hangs from labelRef.bottom, and the label chain descends from the grid through the count row. So the goals column and that chain both start from the grid's bottom, and the goals probably end up overlapping the label and bar. The comments even say this is deliberate ("hangs from the grid's bottom, not the bar's"), and that is the cause. The fix is to link goalsRef's top to barRef.bottom, with the same bottomPadding margin and start pinned to parent.start. I could add extra margin to cover the height of the chain, but that would break as soon as those heights changed. Chaining onto the bar keeps the layout correct whatever its contents measure.

The comments need to follow the new behavior. The grid anchor note should say only the count row hangs directly from it. The bar's note should say bottomPadding is shared with the bar-to-goals gap, and the empty-goals note should say the action row then sits at bar bottom plus bottomPadding. Edge case: with no goals, the action row, which is probably chained off the goals column, still lands just below the bar. A test should check that the goals' top bound (boundsFive) is at or below the bar's bottom, with and without goals.